The composable lambda classes cast their composer argument to an unclear type, `zo7`, instead of the real Compose runtime `Composer` interface. That hides what the argument is and ties these bodies to one implementation. They should cast to and use `Composer` consistently across the codebase.

ComposeContentLambda9's invoke has a variant 0 branch and an else branch. Each casts composerArg to `zo7` and turns changedArg into an Int, and the else branch gates the body on `composer.shouldExecute((changed and 3) != 2, changed and 1)`. The behaviour depends only on what the composer can do, not on which concrete class it is. So I'm retyping the local as `androidx.compose.runtime.Composer` and adding that import. The branching and bit math stay exactly as they are.

This is part of a wider sweep. Sibling lambdas such as ComposeContentLambda8, ModifiedContent, ComposableSlot3, ListItemContent and the screen-content classes get the same cast change. TextFieldDecorator moves from RuntimeComposer to Composer. Anything still importing `unnamed.zo7` needs a check. The one risk is that the interface is missing a method the old type had, such as `shouldExecute` or `U`. A compile check across all callers is the real test. A runtime smoke test should then confirm that composition still skips or renders for changed values of 6 and 7.